The AcademicScreenFactory constructors that select the LectureNoteFragment binding (index 25) and the ItleMenuFragment binding (index 22) are overloaded on view-model types that no longer fit those screens. They should be keyed on the view models the screens actually use now, so the wiring stays consistent and compiles against the current viewmodel package.

AcademicScreenFactory chooses a binding index through overloaded constructors. Each overload takes a typed parameter that is only there so the compiler picks the right one, and then delegates to this(dependencies, index). The index-25 overload, for LectureNoteFragment, is typed on ResponseViewModel. The index-22 overload, for ItleMenuFragment, is typed on DashboardAttemptViewModel. Those view models are being replaced by ReportViewModel2 and CourseViewModel, so the tag types have to move with them. I keep the indices as they are and change only the parameter types and the imports.

The callers pass typed nulls to choose an overload. ViewModelProviderI does this in case 11 and case 18, and both casts need the new types or the build breaks. StudentServicesScreenFactory and ViewModelProviderJ make the same kind of swap, BulkViewModel to ProgressViewModel2. A real risk is two overloads ending up with the same parameter type, which would be ambiguous or fail to compile, so I should confirm that CourseViewModel and ReportViewModel2 are not already used as tags elsewhere in this factory. A test should pin down that provider cases 11 and 18 still produce factories with indices 22 and 25.